When the mail data file is damaged, for example cut off partway through a message, reading it fails silently and the user gets no sign that their mail was not fully loaded. A read failure other than a missing file should be reported. Neither read nor write should leave its file stream open after an error.

Right now `read()` ignores a `FileNotFoundException` on purpose, because a missing file is almost normal. It also catches any other `IOException` and does nothing with it. A truncated mail file therefore loads partially, or not at all, with no message. The stream `fis` is also never closed when an exception escapes the read loop. `write()` prints the exception it catches, but `fos.close()` sits inside the try, so any failure before it leaves the stream open.

I'll keep the missing-file case silent. In the `IOException` branch I'll print "Could not read Mail-Data!" followed by the exception message. That matches how the project already reports to stdout, so I'm not adding a new dialog or logger. Both methods get a finally block that null-checks the stream and closes it, ignoring any error from the close. In `write()` the stream can be closed twice on the success path, which is harmless.

The test builds a two-message file and cuts it to the length of one message. It then calls `readData` on a `MainPanel` and checks that the captured stdout contains the message. That only works if the truncation actually raises an `IOException` in the read loop, probably an EOF, rather than stopping cleanly.